The C300 tests only check that the remote list shows a hub as online and that the hub gets polled. The two flows people actually use after that have no tests. The first is pairing an air conditioner: pick a brand, try its codes, keep the one that works, debug, finish. The second is the air conditioner control panel. A regression in the codes sent to the hub, or in what gets saved, would go unnoticed. I want tests that run both flows end to end against a stub hub. Each test must start from a clean hub connection, even when it runs right after another test.

Today the test class has one test. It opens `RemotoListViewC300`, checks there is one row, waits for the online label, and asserts the stub hub has received at least one "CX". It also prints the whole screen to stdout. That print is leftover debugging, and I'll drop it while I'm in here. Nothing yet taps a row, so `ConfigurationActivity` and `AirControlActivity` never run under test.

Both new tests start the same way: open the list, wait until the app's first C300 entry reports `getLineState()` true, then tap row 0. I'll put that in a small helper that returns the list activity. What happens after the tap depends on whether the hub is already configured. An unconfigured hub brings up an alert whose positive button leads to `ConfigurationActivity`. If I first store a `C300Tools` with config flag "1" through `DBManager.setMyRemotoList`, the tap goes straight to `AirControlActivity`. Each test checks the next started intent's class, so a wrong routing shows up right there and not as a timeout later on.

The pairing test goes through the flow the way a user would. It waits for the loading dialog to close, taps brand 3 in the grid, and starts pairing. The first code the hub receives should begin with "02". The test then confirms that code, sends power from the debug grid (expect "0400"), and presses done. After the success button, the hub should receive "01" followed by the rest of the tried code. The activity should be finishing, and the stored list reloaded through `DBManager` should show config flag "1". The pager moves happen asynchronously. I'll wait on `mPager.getCurrentItem()` without asserting on it, and let the code assertions that follow catch any real failure.

The control test presses power (expect "04FF"), then heat ("0504"). Next it presses speed, which the test expects to step from high to auto ("0700"). Then it presses temperature up, which the test expects to go from 16 to 17 ("0611"). It also checks that the panel text shows the heat and auto labels. After that it destroys the activity, builds it again from the same intent, and requires an identical screen. That makes sure the panel restores the state it was left in instead of falling back to defaults.

Running several hub tests in one class exposes a problem in `TestHosts`. When a new test's application shows up, it clears its map of service controllers but never stops those services. The previous test's services stay alive with the same device id and the same MQTT client id, so they can fight the new connection and make later tests flaky. The fix goes there, not in each test. When `servicesApp` changes, `TestHosts` should destroy every old controller before clearing the map. Each destroy goes in a try/catch, because a link may already be gone along with the previous test and that must not break the next one.

Every hub wait uses the existing `TestHosts.waitFor` with a 10000 ms bound, the same as the current test. The intent waits use `awaitNextStarted(1000)`. I'll pass the actual code as the assertion message on the "02" prefix check, so a wrong brand code is easy to read in a failure.